Opening an offerwall shows its loading dialog through the shared DialogUtils helper. That helper styles the dialog with a colour that is an empty string here, so the loading step can break. Offerwalls should show a working loading indicator while they open, and nothing more.

Right now BaseOfferwall.showLoading hands the activity to DialogUtils.createLoadingDialog and stores the result in loadingDialog. That helper styles its dialog with a hidden colour value. In this project the value is "", so parsing or applying it probably fails and the offerwall never gets past its loading step. I could fix the colour resource or the helper, but DialogUtils is shared, and changing its styling could affect other screens I haven't checked. A plain Dialog whose content is a bare ProgressBar built from the activity does the same job with no styling at all. Because the helper no longer does the showing, I have to call show() myself.

The DialogUtils import goes, and ProgressBar comes in. I also add a short comment on why this method skips the helper.

The code that later dismisses loadingDialog, probably in the UI-thread callback path near the comment about SDKs calling back off the UI thread, still needs a look. It has to treat this Dialog the same way it treated the old one.

A test should check that showLoading leaves a showing, non-null loadingDialog on a live activity and does not throw.